The push service can retry its register-state sync forever. When the retry count hits zero while the started flag differs from the wanted state, the attempts keep going below zero. Stopping the service also leaves its listener, network monitor and connector binding in place. Retries should always end, and teardown should be clean.

Today syncRegisterState exits early only when isRegistered() already equals state, or when retry is exactly zero and started also equals state. If started differs from state when retry reaches zero, the guard does not fire. Each failure calls again with one fewer attempt, so retry goes negative and the loop never ends. The fix is to stop whenever retry <= 0, whatever started is. Using <= rather than == also covers a caller that passes a negative count. The javadoc needs updating to drop the clause about started. A test should pin down that a sync that always fails stops after the given number of attempts, and that a first call with zero retries sends nothing.

onDestroy currently only clears instance. I'll clear the pushProxy state listener and unbind the connector, guarding both against null, and unregister networkMonitor. I should probably check whether unregister tolerates being called when it was never registered.